The view-binding classes for the drawer fragments and the login activity annotate their constructors and unbind methods with unclear single-letter annotations from android.support.annotation. These names probably do not resolve, so the bindings fail to compile. They should carry the standard, readable support annotations.

MyVideoFragment_ViewBinding imports android.support.annotation.at and android.support.annotation.i. It puts @at on the constructor and @i on unbind(). These names are unclear, and I don't expect the support annotations library to export them, so compilation probably breaks here. In a ButterKnife-style binding, the constructor must run on the main thread and unbind() is meant to be extended by subclasses that call super. Those roles match @UiThread and @CallSuper. I'll switch to those imports and annotations and leave the binding and unbinding logic as it is.

The same pattern appears in ShareFragment_ViewBinding, PointsFragment_ViewBinding and LoginActivity_ViewBinding. LoginActivity has two constructors, and both need @UiThread. Other binding classes probably still need a project-wide search for the odd imports. The check is that the project compiles and that lint accepts the annotations.